The test partition value no longer matches the test executor it feeds. The executor side is moving to the launcher protocol: it now exchanges the protocol's run-command message, and its fork options come from the base test executor package rather than the Java-exec subpackage. The partition still holds and returns the older model's ExecuteTestsCommand and the Java-exec ForkOptions, so a partition cannot be handed to the launcher without conversion, and the code does not build cleanly. Partitions should carry and return the launcher's command and fork-options types, while keeping their current attributes and accessor names.

Today the partition implementation has five attributes: partition number, estimated duration, executeTestsCommand, forkOptions and workspaceOptions. The command and fork options fields, the private constructor, the getters and the static of factory all spell their types as fully qualified names under a com.gradle.enterprise testdistribution prefix, written with a space after each dot, a form I find unclear. The ones that matter are the old model ExecuteTestsCommand and testexecutor.javaexec.ForkOptions. The TestPartition interface it implements imports its types from com.torronix packages, so the two already disagree on names. That is the root issue: the interface and the executor are moving to the launcher protocol, and the implementation is still tied to the old types.

I want the implementation to follow the interface exactly. The interface's of factory and its getExecuteTestsCommand and getForkOptions accessors now use the launcher protocol's TestRunCommand and the testexecutor ForkOptions, so every place in this class that names the old types has to switch to those. I'll write them as plain, fully qualified com.torronix names, consistent with how the class already qualifies them rather than importing. I'll keep the field and accessor names, including getExecuteTestsCommand, even though the type is now a run command. Renaming the accessor would spread into every caller and the interface for no behavioural gain, and the interface keeps that name.

Nothing about the logic changes. The constructor still runs Objects.requireNonNull on estimatedDuration, and the accessors still just return the stored fields. Equality and hashing, if they compare these fields, do not care about the declared type. Other parts of this class, such as any with-style copy methods, probably name these types too and need a look so the whole class agrees. Outside this class, every caller of TestPartition.of that builds an ExecuteTestsCommand or a javaexec ForkOptions has to build the new types, and the code that hands partitions to the executor, now TestLauncher, should be checked against the new signatures.

A test should build a partition through TestPartition.of with a TestRunCommand and a ForkOptions, and assert that getExecuteTestsCommand and getForkOptions return those same instances. It should also check that a null estimated duration is still rejected with the "estimatedDuration" message. Beyond that, the main guarantee is that the project compiles, with the interface and implementation types agreeing.